Several Robolectric test helpers each reach into android.view.WindowManagerGlobal's private mViews field by reflection to list every open window, so they can find dialogs and bottom sheets. Each copy carries its own try/catch, unchecked cast and defensive list copy. Among them are Screen.frame, Screen.findInWindows, SignIn.slidePuzzle, RoomRewardDialogTest's dialog lookup and RemoveFavouriteFromStartTest.clickBeside. This duplication makes the helpers noisy, and a future Robolectric or Android change would have to be fixed in many places. Window enumeration should live in one place, and all tests should share it with their behaviour unchanged.

Today clickBeside in RemoveFavouriteFromStartTest loads WindowManagerGlobal by name. It makes mViews accessible, reads it from getInstance(), and copies it into an ArrayList before iterating. It wraps all of that in a catch of ReflectiveOperationException that rethrows as IllegalStateException. The actual logic is small. For each window it finds the Compose root and checks that the window shows the message. It walks up from the node with the wanted text, starting with that node itself, to the first one with an OnClick action, invokes it, and returns true. The same reflective preamble is repeated verbatim in Screen.frame, Screen.findInWindows, SignIn.slidePuzzle and RoomRewardDialogTest.dialogRoot.

I'll give Screen a public static windows() that returns the copied List<View> and keeps the reflection, the unchecked cast and the exception wrapping there once. frame() and findInWindows() will use it too. I could instead add a higher-level helper like "find a node across windows", but the callers differ. clickBeside needs two texts in the same window, slidePuzzle dispatches touch events to the window view, and dialogRoot iterates in reverse and skips index 0. A plain ordered list of windows fits all of them. Ordering matters for dialogRoot, so windows() keeps mViews' order and documents it as the order the windows opened. The copy stays so that a click that closes a dialog mid-loop cannot disturb the iteration.

In this file, clickBeside becomes a simple for-loop over Screen.windows(). The @SuppressWarnings("unchecked") stays because of the Function0 cast. The ArrayList and List imports can go. Behaviour should be identical, so the existing favourite-removal test passing unchanged is the check. It confirms the dialog's button is still found and clicked.